When the image-loading dialog is cancelled, for example by tapping outside it or pressing back, nothing sensible is supplied to handle the cancel, which probably risks a crash. Cancelling should simply dismiss the dialog and leave the app running normally.

loadImage calls runWithLoading with the cancelable flag set to true but passes null as the cancel callback. The dialog can therefore be cancelled, yet the handler for that event is null. I still need to check how runWithLoading treats it. It probably calls onCancel.run() without a null check, which would throw a NullPointerException on the UI thread when the user backs out. The doc comment also says the dialog is "cancelable with a null onCancel", which describes that risky contract.

The smallest fix is to pass an empty Runnable, so cancelling only dismisses the dialog. I could add a null guard inside runWithLoading, but other callers may depend on its current behaviour, and this keeps the change local to one method. I will also update the doc comment. A test should cancel the dialog while an image is decoding and check that there is no crash and that the dialog is dismissed.